The pager's ad page and video page classes in the views package are called a_2 and n, and a paged-feed repository is also called a_2. The names say nothing about what the classes do and collide with each other. Give them descriptive names so the adapter, subclasses and tests stay readable.

In getItem, VideoPagerAdapter builds the ad page by instantiating com.velsalin.fireworklibrary.views.a_2. It then calls setParams with the current ad and ad video and clears displayAd. On the ordinary branch it builds a views.n with a Bundle holding feed_id and index. Per its doc comment, a_2 is the page that plays a video ad or shows an IMA ad over the video page, and it extends n, the open Fragment that plays the feed video and reports to PlaybackEventBus. Naming the fragments AdFragment and VideoPlayerFragment matches those comments. The separate a_2 in the base package becomes FeedRepository, which ends a name clash that is confusing to read.

This is a pure rename with no behaviour change. setParams, setRetainInstance and the argument keys stay the same. Every reference has to move with it: both fragment sites in the adapter, the FullScreenPlayerFragment superclass, Feed.getFeedRepository, ChannelFeed, VideoTracker, FeedViewModel and the imports and casts in VideoPagerTest. Code that refers to these classes by name, such as fragment-manager restore, layouts or proguard rules, probably needs a look too. The existing pager tests should still pass and keep pinning which page type each position yields.